The module sync result names its buckets vaguely. "linked" does not say that those modules now run as LLE, and "skipped" hides the real reason a module was left out: a user's own file already sits at that spot in the runtime folder. Callers and log output need names that say what happened to each module, so that reports shown to users are clear.

ModuleSyncResult holds three lists: linked, keptHle and skipped. The constructor null-checks each one, and equals and hashCode are built over all three. "skipped" is the weak name. It reads as if a module was ignored for no reason, when it means a file the user placed in the runtime folder shadows the store module. "linked" also fails to say those modules are now LLE next to the keptHle bucket. I am renaming the public fields to lle and shadowedByUserFile and keeping keptHle as it is. The class doc comment gets the same wording, and equals and hashCode switch to the new fields.

I am leaving the constructor parameter names alone. They are local, and the constructor's signature and order do not change, so the callers that build the result still compile. Every code that reads .linked or .skipped, probably the sync logic, a UI or log summary, and tests, has to move to the new names. A test should check that equals and hashCode still cover all three lists under their new names.